The OTP screen builds the four-digit code from the input boxes twice: once to compare it with the expected code, and again when registering it with the server. The value sent to registerOTP should be exactly the one that was just checked, with no separate rebuilding.

Right now the verify path joins otp1 through otp4 into otpCode and compares it with correctOTP. On a match it calls onVerifiedSuccessfully(), which takes no arguments and joins the same four text fields again to fill data["OTP"]. The concatenation logic lives in two places that could drift apart. If a field changes between the check and the call, the value sent could also differ from the one that passed. The simplest fix is to pass the already-built otpCode into onVerifiedSuccessfully and use it directly. Reading a member field instead would add state for no benefit.

Any other callers of onVerifiedSuccessfully still need a look, because they would now have to supply a code. A test should confirm that registerOTP receives the same string that was compared, together with Username from globalVARS.USER_ID. Separately, I am folding the repeated fetch-OTP error block in the splash screen into a single private helper.